The profile menu adapter calls one-letter methods on RecyclerView and its binding in place of the library's public names. It should use the real names so it builds against the library and reads clearly. Item clicks must still report the right menu id.

Right now ProfileMenuAdapter overrides a(RecyclerView) and forwards to super.a. It calls binding.a() after setting the title and icon. In the click handler it uses e() to look up the clicked item in items. What these single-letter names mean is unclear. They don't match the documented RecyclerView or data binding API, and the override's @Override only compiles if the superclass really has an a(RecyclerView). From how they are used, they are the attach hook, the pending-binding flush, and the holder's adapter position. So I'm mapping them to onAttachedToRecyclerView, executePendingBindings and getAdapterPosition. I'm not changing the logic.

I'm keeping the position lookup at click time instead of capturing the bound item. The existing comment says the item is looked up by its position at click time and its id decides the action in ProfileFragment.onItemSelected. getAdapterPosition can return NO_POSITION while an item is being removed. That case still needs a separate look. The same renames are needed in the other adapters that use this pattern, such as CarServiceAdapter, NotificationAdapter, CedarPlacesAdapter, OrdersAdapter and CategoryAdapter, and probably in more. A test should show that the adapter compiles and attaches, that bound rows show the right title and icon straight away, and that tapping itemRly passes the matching item's id to the listener.